Pulling to refresh currently blocks the calling thread, probably the UI thread, until both the topic and remote-config refreshes finish. An exception from either one goes uncaught. Swipe-to-refresh should no longer freeze the app, and a failed refresh should be logged rather than propagate.

Right now onSwipeToRefresh wraps topicRepository.refreshSelectedTopics(true) and configRepository.refreshConfig(force = true) in runBlocking. Whatever thread calls it is held until both network-backed calls return, and that is probably the main thread since this handles a user gesture. Nothing catches errors, so a failed fetch propagates to the caller. The class already has a scope and an ioContext, so I can launch the work there and not block. Moving the runBlocking elsewhere would not fix the stall.

I keep both calls in one coroutine so topics still refresh before config, and force stays true. The pair goes inside runCatching, with failures sent to Logger.error. If topics fail, config is skipped, as it was before. The handler now returns right away. A test should check that it returns without waiting and that the call order is kept. It should also check that a thrown exception is logged and not rethrown.